When typing in the searchable selection list, the highlighted match text in each row sometimes does not line up with the rows actually on screen. Typing quickly can highlight a newer query over an older result set, and with an empty list the old highlight term can linger. The highlight should always reflect the query whose results are currently displayed.

Right now searchString, which getView passes to Search.getString for each row, is written inside performFiltering. That method runs on the filter's worker thread, so the field changes before publishResults swaps arrayList. During fast typing a later query can overwrite searchString while the UI is still showing the previous results, and getView reads a field that another thread is writing. In the non-empty-query branch it is assigned only inside the loop over mOriginalNames, so when that snapshot is empty a non-empty query never updates it and the stale term stays. I'll move the assignment into publishResults, which runs on the UI thread at the same moment arrayList and notifyDataSetChanged change, so the term and the rows always go together.

publishResults receives the caller's constraint, not the lowercased copy performFiltering made locally, so I lowercase it there with Locale.getDefault() and map null to "". That also covers the empty-query branch, so its separate reset is no longer needed. A test should check that filtering "RIC" leaves searchString as "ric" once results are published, that a null or empty query gives "", and that an empty original list still updates the term.